Several camera-screen features in the image function base fragment are broken. Taking a picture crashes instead of returning the last camera frame. Switching back into a mode that shows the camera can fail because the camera view is already attached. The photo resolution dialog lists preview sizes. OpenCV's non-success loader path can fail for lack of a context. All of these should just work.

Right now takePicture sets PHOTO_MODE, then sets lastFrame to null and calls copyTo on it. So every picture throws. The camera's most recent frame is already kept in mRgba, and that is what a picture should be. I'll use it directly, with no new capture path. The resolution dialog fills both arrays from getCameraPreviewSizes, so the photo list is wrong. It needs getCameraPhotoSizes. When the camera mode is built, root.addView(cameraRootView) runs every time. If an earlier mode left the view attached, Android refuses a view that already has a parent. Calling root.removeView first is harmless when the view isn't attached, and it avoids tracking attachment state myself.

In the loader callback, the default branch calls super.onManagerConnected. The base handler needs mAppContext, but the callback was created before the fragment had an activity. Assigning getActivity() just before the call fixes that. ImpFragment gets the same fixes in parallel, and there the picture comes from getMatToProcess. A test should check that takePicture returns a Mat matching the frame's dimensions and doesn't throw. Ideally it should also check that re-entering a camera mode doesn't throw and that the photo list shows photo sizes. One open question: mRgba may still be null if no frame has arrived yet, and that case probably still needs a look.